The view binding classes keep the views whose click listeners they install in private fields with numeric names such as view2131624079 and view2131624074. Nothing in the name says which button each field holds, so readers have to trace the assignment to find out, and comments end up spelling it out ("view2131624079 and view2131624074 are the submit and add views"). The fields should be named after the button they hold, so the binding code can be read and checked without extra lookups.

In PartnerWisePaymentDialogFragment_ViewBinding, the constructor looks up R.id.submitBtn and R.id.addBtn. It casts them into target.submitBtn (a FloatingActionButton) and target.addBtn (an ImageView). It also stores each view in a private field so that unbind() can call setOnClickListener(null) on it and then null it out. The two fields are called view2131624079 and view2131624074. Those names carry no meaning, and the unbind comment has to explain them. The same numeric name also shows up in unrelated classes: view2131624079 holds the submit button in several fragments, view2131624181 holds btn_get_details in one and get_ledger_report in another. That makes the names look like a shared identity when they are only per-class fields.

I'll rename them by role: submitBtnView and addBtnView here. The sibling binding classes get the same treatment: cancelBtnView, fabView, btnGetDetailsView, getLedgerReportView. Each field is private and used only in its class's constructor and unbind(), so the rename is local. I won't fold the fields into target.submitBtn or target.addBtn. unbind() clears the target fields before it detaches the listeners, and keeping a separate reference means that ordering does not matter. Deriving the new names from the resource id or button keeps them predictable across classes.

No behaviour changes. The same views get the same DebouncingOnClickListener, which is detached the same way in unbind(). The unbind comment should now refer to the submit and add views by role. A check should confirm each class still compiles and that unbind() still detaches every listener it installed.